Several Robolectric test classes each carry their own private copy of the same helper: take the intent the app last started, build that activity with Robolectric, set it up and return it. PaperTest, MineTest and ExerciseTest all repeat this, with small differences (nullable versus non-null intent, a default argument or none). The duplication makes the tests harder to maintain, and a fix in one copy will not reach the others. Opening the activity the app just started should be one shared test-support call that every test class uses, and test behaviour should stay the same.

In PaperTest, a private open(i: Intent = started()) reads shadowOf(app).nextStartedActivity, resolves the component class by name, and returns Robolectric.buildActivity(...).setup().get(). MineTest has the same helper with a default of started()!!, because its started() returns Intent?. ExerciseTest inlines the same three steps inside its own open(start, labelId). I want one function in the testsupport package, next to texts() and awaitUntil. Its default argument reads the next started activity from RuntimeEnvironment.getApplication() rather than a per-class app field, so it needs no test-class state. It keeps the @Suppress("UNCHECKED_CAST") on the class cast, and I will call it openStarted.

I am not using a base test class, because the tests already share helpers as top-level functions in testsupport, and a base class would tie unrelated test classes together. In PaperTest, every open() call becomes openStarted(). That includes simulate(), the two openings in mockPaperOpensSimulatePage, and the one after ScoreFormatter.openScorePage. After that, the Robolectric import is unused and goes. PaperTest keeps its started() helper and its list/tap helpers. MineTest drops its copy and passes its explicit MainActivity intent to the same function. ExerciseTest's wrapper keeps its own name and signature and just delegates.

One edge case is an empty started-activity queue. nextStartedActivity then returns null, and the parameter is declared non-null, so the failure appears when the default value is evaluated. That is an NPE, much as MineTest's !! gave before. This is acceptable in tests. Draining loops like MineTest's `while (started() != null)` still consume the same queue, so ordering is unchanged. The existing tests are the check: they should pass unchanged, and each one still asserts on the activity that the preceding start call opened.